The post builder that the RSS, Atom and RDF parsers share keeps all of its working state in untyped fields with unclear names. The parsers already expect readable, typed properties such as the channel, image, item and iTunes data, so they do not fit the builder as it is. One constructor mode also fills every field from a generic factory, and those values would fail the casts inside the builder. I want the builder's state exposed under meaningful, typed feed properties. The emptiness rules and the feed it produces must stay exactly as they are now.

Right now PostBuilder declares result, titleData, documentData, contentData, mediaData, linkData, infoData, contactData and ratingData as Any?. An init block picks how to fill them by kind. Kind 1 takes every field from StateFactory.create(). Any other kind builds holders whose class and field names are unclear single letters (i, k_2, m_2, a_2 and so on), some with explicit null and empty defaults. Every use in flush and build then casts back to the concrete type, for example documentData as m_2 and result as i, and reads fields by letter. Nothing ties a letter to its meaning except position. I can't see how the kind 1 values would ever get through those casts.

The callers show the mismatch. The Atom parser reads b.channel, b.image and b.item. The RSS parser writes postBuilder.mediaData.keywords, which cannot compile against an Any? field. It also calls PostBuilder.splitCommaList, and I can't find that anywhere on this class. So I give each field its real static type and initialise it directly: ChannelBuilder, ImageBuilder, ItemBuilder, the iTunes, YouTube and enclosure builders, and LinkData. The casts go, and so does the init block. The callers then use titleData, documentData and result under those types. I keep the existing field names rather than renaming them to match what Atom expects, so the other parsers that use mediaData and similar names keep working. Atom gets adjusted to match. splitCommaList probably ends up as a top-level function in app.post, and the RSS import needs to follow it. I also keep the kind constructor parameter, now defaulting to 0 and unused, so PostBuilder(0) call sites still compile. That means kind 1 no longer selects different storage. I should check that no caller depends on that path.

The risky part is turning letters into names without changing behaviour. In flush, the pending lastMatch is still handed to the document, now through addImage, before the emptiness check. That keeps the rule that a URL alone emits an entry. The iTunes item, YouTube item and enclosure blocks still become null only when every field is blank or empty. The positional constructor arguments must keep their old order: a to j for ItunesItem, a to g for YoutubeItem, and url, length, type for the enclosure. The entry still waits until those three nested blocks are set, and it still checks all seventeen fields before being added to result.items. After the flush, only the document, media, contact and rating holders and lastMatch are reset. Title, content, info and result carry across entries.

In build, the image is still stored only when url or link is non-blank. The iTunes channel block stays null only when all eleven fields are blank or empty, and its arguments keep the a to k order mapped to author, categories, duration, explicit, image, keywords, newFeedUrl, owner, subtitle, summary and type. The YouTube channel exists only with a non-blank channelId. One small change is that the items list goes into the feed as a toList() copy, not the builder's live list. That seems right, since the feed should not change if the builder is touched afterwards.

The other parsers that read these fields by their old letter names or old property names need a look, as does the background action that dispatches to the RSS, Atom and RDF parsers.

Tests should pin down five things. A flush with only a pending URL yields one entry. A fully empty flush adds nothing. Each nested block is null when its fields are blank and kept when a single field is set. An image with only a title is dropped. The iTunes and YouTube field order comes out correctly in the built feed. A second entry does not inherit media or enclosure data from the first.